The events list in EventsFragment breaks when the fragment's view is destroyed and recreated, for example when the user navigates away and back while the fragment instance survives on the back stack. On return, the list comes up blank or stale, and event updates keep reaching a view that no longer exists. Separately, once the location settings check succeeds, or fails in a way that cannot be resolved, the fragment stays convinced a location check is still pending, so later checks misbehave. The list should show and update correctly on every view recreation, and the pending state should clear whenever the check finishes.

Today the recycler view is wired up only when mRecyclerView is null. Once set, it keeps pointing at the first view's EmptyRecyclerView. When the view is recreated, the new layout's recycler view never gets a layout manager, decoration or adapter, and mRecyclerView still refers to the dead one. The events observer is registered with the fragment itself as lifecycle owner, so it survives view destruction and keeps pushing data toward the old view. Each new view also registers another observer.

My fix is to look up the recycler view every time and compare it to the stored one. If they differ, I configure the new one and, when mAdapter already exists, reattach it. The existing null check on mAdapter still creates the adapter on first use. Comparing references keeps the original goal of not stacking decorations on repeated calls for the same view, while still handling a fresh view. Nulling fields in onDestroyView would also work, but this keeps the logic in one place. The observer switches to getViewLifecycleOwner(), so it detaches with the view and a fresh one binds to the new view. That should be safe as long as setEventsListener runs after the view is created, which I still need to check at the call sites.

For locationTaskPending, the success listener is empty today, and the failure listener resets the flag only in the resolvable branch. I'll clear it on success and in a new else branch for non-resolvable failures. Setting it to true after attaching the listeners is still fine because they fire asynchronously. A test should recreate the view and assert that the list is populated and configured, and that the flag clears on success and on both failure paths.